When saving a cropped picture in PicTailorActivity fails, the app still shows the "picture saved" dialog. Users then believe the image is in their gallery when it is not. A failed save should tell the user it failed and should not show the success dialog.

Right now the background step hands a Boolean to accept. Presumably that Boolean is the save result. accept calls dismissDialog and then always builds a PreserveDialog with preserve_pic_success, without looking at the result. So a false from the save leads to the same success message as a true. I want to check result right after dismissDialog. If it is false, I show a short toast with R.string.preserve_fail and return, so no PreserveDialog opens. That needs the ToastUtils import. The loading dialog still has to be dismissed in both branches, so the check goes after dismissDialog.

The other save screens follow the same pattern, so I'm giving them the same check and the same string to keep the messages consistent. I still need to confirm that the background step really emits the save outcome and not a constant true. Otherwise this check never fires.

A test should make the save fail. It should then check two things: no success dialog is showing, and the last toast is the preserve_fail text.